In the packages list, placeholder rows that have not loaded yet are left unbound. A recycled view can then show a stale package that belongs to a different row. Rows whose item has not loaded should show nothing until the data arrives, and should then appear normally.

Right now onBindViewHolder in PackagesPagedRecyclerViewAdapter returns early when getItem(position) is null, and it leaves the holder alone. A PagedListAdapter hands out null for placeholders. Because view holders are recycled, a placeholder row keeps whatever package was bound to it before, so the user briefly sees wrong data until the real item loads. I could clear every field through a reset method on PackagesListViewHolder. That means touching the holder, and I would have to track every view it fills. Making holder.itemView INVISIBLE is simpler and keeps the row's space, so the list doesn't jump when the item arrives.

The catch is that recycling also carries the visibility, so every bind of a real item has to set it back to VISIBLE before calling holder.bind. Otherwise a loaded row could stay hidden. This needs an import of android.view.View. A test should bind a null item and check the view is INVISIBLE. Then it should rebind the same holder with a real Package and check the view is VISIBLE and shows the bound data.